The renderer spells out solid colors as raw hex literals in several places: the white fallback when color sync is off, the black shadow tint, the clear color, and the default tint for plain draws. A reader has to decode each ARGB literal to know which color is meant, and the clear color even passes the literal through the red, green and blue extractors. I want these written as the standard named colors so the intent reads plainly. Rendering must look exactly the same as it does now.

In the draw loop the renderer picks `color` from `mColor` based on `mColor_index`, then forces it to opaque white with `0xffffffff` when `mSynchronizecolor` is off. For the shadow pass it builds `c` at alpha 160 and overrides it with `0xff000000` when `mShadowcolor` is set, or with `mColor_old` when `mOldcolor` is set. The clear color takes `Color.red`, `Color.green` and `Color.blue` of `0xFF000000`, divides each by 255, and uses alpha 1.0. The two-argument `draw` forwards `0xffffffff` as the default tint. All of these are opaque white or opaque black written as bare numbers, which is the whole readability problem.

The file already uses `android.graphics.Color`, through `Color.argb` and the channel extractors, so `Color.WHITE` and `Color.BLACK` are in reach. In Android these are the same ARGB ints, opaque white and opaque black. Swapping them in leaves every computed value unchanged, and I need no new import or helper. I could rewrite the clear-color call as plain zeros, but keeping the extractor form with `Color.BLACK` keeps the change purely a naming one. Switching the background later would then mean editing the same constant in three places.

There are no edge cases beyond confirming the values match. In particular, the shadow tint stays fully opaque black and does not pick up the alpha 160 used for the synchronized color. I am not changing any other literal, such as the alpha 160 in `Color.argb`. A test, if any is practical for GL output, should show the frame output unchanged: a white tint when sync is off, a black shadow, a black clear, and white for default draws.